The processor types used by component bindings no longer exist as singletons that can be named directly, so the list heading's title and subtitle bindings stop building. They should keep converting plain string values into rich text, exactly as they do now.

Today the TITLE and SUBTITLE bindings in ListHeadingComponent pass RichTextStringProcessor to addProcessor by its bare name, which works only while that processor is a Kotlin singleton object. The processors are changing shape: RichTextStringProcessor and the illustration, icon and badge processors will each expose a single shared value through a static INSTANCE field. After that, the bare name means the type and not a value, so these calls stop compiling. The same reference shows up in ButtonComponent, BannerComponent, MessageCardView2, EmptyStateView2, SlidingButtonComponent, LabelComponent and IllustrationComponent, and all of them need the same fix. Some of those use withProcessor instead of addProcessor.

Constructing a fresh processor for every binding would also compile. I'd rather every call site use the one shared INSTANCE, so that nothing new is allocated for each binding and behaviour stays the same everywhere. Where several processors are registered together, their order must stay as it is. This file's TRAILING_CONTENT binding, and any other bindings here not shown, still need a look for processor references. A test should check that a string value bound to TITLE or SUBTITLE still reaches the view model as rich text.